Several Robolectric UI tests start a host activity and never tear it down. One example is the gold-coins test, where a guess costs more than the user's balance. The page that is left open keeps pending work, and that work spills into the next test's setup, where no application exists yet. The result is flaky or failing neighbouring tests. Each test should leave no live activity behind, so that tests stay independent.

In GoldCoinsTest, the guess test calls Robolectric.buildActivity(HostActivity::class.java).setup().get(). It then loads GuessDialogFragment into android.R.id.content and waits on the balance text. The controller is thrown away right after get(), so nothing ever destroys the activity. Its fragments and their late work, probably posted callbacks or async results, can still run after the test ends. That can happen during the next test's setup, before an application is in place. Sibling tests such as SearchPageTest, CelebritySearchTest, SettingTest, PlanPageTest and FollowListTest have the same shape, so they need the same fix.

I'll keep the ActivityController in a nullable field. I'll capture it inline with also { opened = it } so the existing get() chain and the host variable don't change, and close it in an @After method. An @After method runs even when an assertion fails, so the activity is destroyed either way. Closing only inside the test body would be skipped on failure. The safe call handles a test that fails before the activity is built. I'd rather not move activity creation into an @Before method, because each test builds its host at a different point, after seeding the backend and session. To check the fix, I'll run these test classes together in one JVM and confirm that later tests no longer fail in setup.